Several problems on the main map screen. In favourite mode, dragging the map leaves the favourite marker where it was, so the saved place is not where the user pointed. Fixing the destination while the origin's address is still loading leaves the origin label stuck on its placeholder. If the price request fails, the user gets a toast but is stuck on an empty price panel. Opening favourites over the price panel and going back loses that panel. Deleting a favourite after the list reloads can remove the wrong entry. Each of these should behave as the user expects.

In setupMapListeners, the camera-move listener returns at once when selectFavLocationMode is on, because favourite mode has its own marker. Nothing moves that marker while the camera moves, so the place saved is wherever favMarker was first put, not where the user dragged the map. The simplest fix is to keep the early return and, just before it, set favMarker to getCameraTarget() when the marker exists. Favourite mode then follows the camera the same way the centre pin does, without going through the lift-and-drop logic meant for pending route points.

reverseGeocodeToRouteLabel uses one counter, routeAddressRequestToken, for both points. Each lookup bumps it, and a reply applies only if its captured token still matches. So when the user fixes the origin and then quickly fixes the destination, the destination lookup bumps the shared token and the origin's reply is dropped as stale. The origin label stays on its placeholder. The token is too coarse. I could drop the token for origin replies and rely only on the coordinate and set_latlng1 checks that already guard the origin write. But the token is also how resets throw away replies still in flight, so I keep the mechanism and split it: originAddressRequestToken for origin lookups, routeAddressRequestToken for destination lookups. Both the success and error paths have to compare against the token for their own point. Every place that resets both labels has to bump both counters now, or an origin reply could survive a reset. That means the reset that sets the title back to choosing the origin, and the back-press branch where set_latlng1 is 0.

When the price request reports "error", the callback only shows a toast, and rel_set_service stays on screen with no prices. I'll hide rel_set_service and show request_service and my_location again, so the user is back at a state where they can try again.

On leaving favourite mode, the branch for both points fixed hides request_service and fits the camera, but never brings rel_set_service back. If favourite mode was opened over the price panel, that panel is gone after back. Setting rel_set_service visible in that branch restores it. I should probably check that nothing else is meant to set it there already.

The favourite delete onSuccess removes by the position captured when the dialog opened, with only a bounds check. If the list reloads between the dialog and the server reply, that position can point at a different entry, and the wrong favourite disappears from the list. Looking the entry up by id with TextUtils.equals is safer. If the id is no longer there, nothing is removed, and the existing empty-list handling still runs afterwards.

Tests should pin down these points. Dragging the map in favourite mode and saving must store the dragged place, so picking that favourite later gives its address as the destination. An origin reply must still land after the destination is fixed. After favourite mode is left over the price sheet, rel_set_service must be visible. An expired token must make the price call report "error". A test for the delete-by-id path would also help if the list can be reloaded in a test.